The lifecycle observers in com.sky.common.ext, and a few related classes, guard their parameters with an in-house helper, app.ui.Preconditions. That is a parallel copy of the null-check and string-concatenation behaviour the Kotlin runtime already provides. Keeping our own copy means two sources of truth. Its method names also drift: some places call checkParameter and others call checkNotNullParameter. AnimatorLCO should use the standard Kotlin runtime null checks like the rest of the codebase, so its behaviour stays the same and the helper class can eventually go.

Right now AnimatorLCO's onDestroy, onPause and onResume each run the PatchProxy redirect check first. They then call Preconditions.checkNotNullParameter on the lifecycleOwner, passing a name produced by StringDecoder.decode, before acting on the animator. onDestroy cancels the animator and removes itself from the lifecycle. onPause pauses the animator. onResume resumes it after the super call. The only dependency on app.ui.Preconditions in this class is that null check, so the swap is narrow.

I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same arguments. The StringDecoder.decode name argument stays as it is, along with the ordering around the PatchProxy early return and the animator calls. Intrinsics is the canonical runtime class that Kotlin-compiled code already uses for parameter checks. Pointing at it directly is better than keeping a wrapper, or renaming the wrapper's methods to agree with each other. Once nothing here uses Preconditions, I drop the app.ui.Preconditions import. The StringDecoder import stays because it is still used. The same swap has to happen in LifecycleBinder, LottieAnimationViewLCO, AppLifecycleManager (where toDisplayString becomes Intrinsics.stringPlus) and ParcelEnumCreator, plus whatever else still references Preconditions. Before deleting that class, I still need to search for any remaining callers.

One thing to check is whether Preconditions.checkNotNullParameter threw the same exception type as Intrinsics for a null argument. Callers or tests might depend on it. A test should pin down two cases. First, each of the three callbacks with a null owner fails fast, before the animator is touched. Second, with a real owner, onPause pauses, onResume resumes, and onDestroy cancels the animator and unregisters the observer.